The launcher that drives the app picks the window to tap and type in, and the dialog it prints after each step, from whatever dialog was shown last. That dialog may belong to an activity lower in the back stack, such as an earlier screen's comment sheet. Taps and printed text then land on a dialog the user cannot see. The launcher should act on and print only the dialog that actually shows over the top screen.

Right now the launcher takes ShadowDialog.getLatestDialog() and uses it if it is showing. Otherwise it falls back to the activity's decor view. It makes the same choice again after the step, when it prints the "== dialog" block. The latest dialog is not always the visible one. If an earlier screen leaves a sheet open and a new activity starts on top, that sheet still reports isShowing(). The launcher would then search it for the id and print its texts, even though the user sees a different screen. The host's back() makes the same assumption, so I want a single rule for both places.

AppHost now has dialog(), which scans the shown dialogs from newest to oldest. For each one it unwraps the ContextWrapper chain down to an Activity and returns the first dialog that is still showing and belongs to top(). I use it in both places in the launcher and drop the isShowing check, because dialog() already makes it. The ShadowDialog import goes. A test should open a sheet, then start an activity from inside it, and check that taps and comments reach the new screen's dialog. It should also check that going back restores the earlier one.